In the filter column list renderer, the local variable in getItemText that holds the list model element is named "colu", which is cryptic and reads like a typo. It should get a clear name that says it is a list item, so the method is easier to read and maintain.

getItemText fetches the element at the given index from the ListModel. If it is a String, the method returns it as is. Otherwise it casts the element to ColumnEntry and looks up the header value of that column through FilterColumnPanel.getOwner(owner).columnSource. A null element returns null. The name "colu" is misleading because the element is not always a column; it may be a plain String. So "item" fits better, and it matches how a list renderer thinks about its contents. The same cleanup goes into the sibling ContextColumnListCellRenderer so the two stay parallel.

This is a pure rename of a local variable. The null check, the instanceof branch, the cast and the lookup chain all stay exactly as they are, and nothing outside the method can see the name. No behavior changes, so no new test is needed. Existing rendering of both String and ColumnEntry items should still pass unchanged.